The Google sign-in helper no longer compiles now that the sign-in API's parameters are declared non-null, probably after a Play Services auth update. It needs to build again, keep the same sign-in flow, and still report a failure when the result intent is missing.

In onActivityResult, data is a nullable Intent. It was passed straight to Auth.GoogleSignInApi.getSignInResultFromIntent, which used to accept it as a platform type. With the parameter now non-null, that call is a type error. I wrap it in data?.let, so a null intent gives a null res. That falls into the existing else branch, the error path, instead of crashing. A test should check that a null data with the correct request code goes to that branch and not to googleSubject's onSuccess. It should also check that a valid result still reaches onSuccess.

For getSignInIntent, googleApiClient is a nullable property. The flow around it has just set up or reconnected the client, so I expect it to be non-null there. Using ?.let would force me to decide what to emit when the client is missing. I assert with !! instead, which keeps that assumption visible. It would still throw if releaseGoogleClient cleared the client in between, and that ordering probably deserves a look.